In the back-key handling of PnMainActivity, the local variable holding the topmost fragment is misspelled as "currentFragmet", and the debug log prints that same misspelling. This makes the code harder to read and search, and the log line looks sloppy when tracing back-press behaviour. The name and the log text should use the correct spelling, "currentFragment". How back presses are handled must not change.

In onBackEvent, the method takes the last entry from getSupportFragmentManager().getFragments() and stores it in a local named currentFragmet. If it is a visible BaseFragment, it shows the exit-game prompt through PnUtils.isExitGame when the fragment is PnWaitFragment or when isHiddenClose() is true. Further down, if the fragment is neither a BaseFragment nor visible, it finishes the fragment's activity. The misspelling also appears in the PnLog.d message ("onKeyDown: currentFragmet: ..."), so anyone grepping logs for "currentFragment" misses it.

I'm doing a pure rename. Every use of the local changes, including the cast to BaseFragment and the later getActivity() call, and the log string gets the corrected spelling. The variable is local to onBackEvent, so nothing outside the method needs to change. I'm deliberately not touching the conditions or the branch order, so that this stays a readability fix with no risk to the exit-prompt flow. The only observable difference is the log text. Any log filter or script that matches the old misspelled string probably needs a look. There is no new behaviour to test. A quick check that the project still compiles, and that pressing back on the wait screen still brings up the exit prompt, is enough.